The programme details presenter and its view contract use names that say nothing about what they do. The page's onStart and onStop call onPrimaryClick and onSecondaryClick, though no click is involved. Every view method is a vague "track" name (trackScreen, trackStart, trackToggle, trackSkip and so on), though each one shows or hides a field such as the title, star rating or channel logo. This makes the presenter very hard to read, review or change safely. I want the lifecycle hooks and view methods renamed to say what they do, with no change in behaviour.

Today the presenter takes programme assets from pdpAssetObservable and renders each model through the view. It sends page analytics only when the additional tags include a show title, and it keeps every subscription in disposables. The activity calls onPrimaryClick from onStart, after super.onStart, and onSecondaryClick from onStop, before super.onStop. The first adds another asset subscription. The second clears all subscriptions, including any analytics call still in flight. The names suggest button handling, but these are lifecycle hooks. Reading the presenter, you would expect a click listener that does not exist.

The render method has the same problem at a larger scale. For each field it checks for a non-blank value and calls one view method, or else a fallback. The two are named things like trackScreen and trackStart, or trackSource and trackCancel. Only the activity implementations show what they do. trackScreen sets and shows the title view, trackStart hides it, trackTitle sets the year of release, and trackOk hides the rating bar. You cannot reason about the presenter's branches without having the activity open beside it. The code comments in the presenter already describe the logic but have to cite these meaningless names.

So I am renaming to match the implementations, as show/hide pairs: showTitle and hideTitle, showStarRating and hideStarRating, showAirDate and hideAirDate, showTimeInfoClock and hideTimeInfoClock, and so on. trackSkip becomes styleDetailsRow, and the lifecycle hooks become start and stop. I am taking the names from what each activity method touches, not from the model field passed in. Where the two disagree (cast goes to showSeasons, ratingPercentage to showStarring, ratingIconUrl to showGenre), I keep the current wiring exactly and only rename. Swapping those pairings would change what appears on screen, which is out of scope and still needs a separate look. The interface type keeps its name, PdpContract.ProgrammeTracker. I also leave the class-level and inline comments as they are, apart from updating them to cite the new names.

Behaviour must stay the same in every path. A blank landscape URL still skips showMainImage with no fallback. Portrait posters still pass false to showPackshotImage and landscape ones true, and a blank classification skips it. A null or false shouldShowPlayButton still hides the play icon, and a star rating of zero still counts as shown. Episodes still go out only alongside seasons, with no blank check of their own. isSle models still always hide the channel name. The sports path still hides pre-time info, the clock, time info and availability before showing the air date. Its odd `when` arm, where the preTimeInfo calls run during evaluation and the body is empty, stays as it is. Nothing may change in the elvis chains beyond the method names, since they depend on let returning non-null after the show call.

The rename has to reach every implementer and caller. That means the contract interface, BasePdpActivity and ProgrammeDetailsActivity, where the override of trackReady becomes showPlayIcon and its super call follows. It also means any other PdpContract implementations, and probably test fakes or mocks that stub or verify these methods. The compiler will flag missed overrides, but string-based references or Mockito verifications in tests need checking too.

Tests should pin the mapping from model to view calls under the new names. A blank title should call hideTitle, a zero star rating showStarRating(0), and a negative rating hideStarRating. For sports content with an air date, the four hide calls should come before showAirDate. An isSle model should get hideChannelName. styleDetailsRow should be the final call. start should subscribe, and stop should dispose both the asset stream and any in-flight analytics call.